DialogConfirmAction, the callback behind the place-edit, place-delete and item-delete confirmations, is typed against interfaces with unclear names (z3.a_2, z3.c_2). Its entry points are named a and h, and it returns a value called n3.l_2.a. Because of this it cannot be passed where a standard Kotlin Function0 or Function1 is expected, and its callers have to depend on those unclear names too. It should present itself as an ordinary Kotlin no-argument and one-argument function that returns Unit. What each mode does on confirm must not change.

The class takes a mode. In mode 1, a() saves the store with the class itself as the record change, calls onDismiss and returns n3.l_2.a. Mode 2 does the same save, sets the state flag to false and then dismisses. The default mode saves an ItemRemover for the Item subject, clears the flag and dismisses. h(Object) is the record transform. It casts its argument to RecordData and, in mode 1, rebuilds the places list. A place whose id matches, compared through A3.j.a, is swapped for the saved one. The cause of the problem is the contract, not the logic. The class implements z3.a_2 and z3.c_2, and onDismiss is a z3.a_2, so nothing that speaks plain Kotlin function types can hold it or call it.

I am moving it onto the Kotlin types themselves. The class will implement Function0 and Function1, and the two entry points both become invoke: one takes no arguments and the other takes a single Object. These overloads differ in arity, so they do not clash. onDismiss becomes a Function0 in the field and in the constructor, and its call becomes invoke(). Every return of n3.l_2.a becomes Unit.INSTANCE, and the id comparison uses Intrinsics.areEqual. I could keep the old interfaces and put a thin adapter around them, but then two contracts would live side by side and the unclear names would stay. Typing the class directly on the standard interfaces is simpler. I expect areEqual to match what A3.j.a did for equality, including null ids, but that is an inference.

The constructor signature changes, so its callers must change with it. ActionLambda builds these dialogs and holds its own onDismiss, so it needs to move to Function0 and Function2 in the same step. AppUiUtils and ItemsScreenLambda use the same old names and should be converted alongside. store.save(this) passes the class as the record change, so InventoryStore.save has to accept a Function1 and call invoke on it. That still needs a look, because if save still calls h it will not accept the class at all. The header comment also refers to the old interface name and should describe the class as a Function1.

A test should run each mode against a fake store and a counting Function0. In mode 1, invoke() must save once, dismiss once and return Unit.INSTANCE. In modes 2 and 3 the state flag must also read false afterwards, and mode 3 must hand an ItemRemover for the item to save. For invoke(Object) in mode 1, a RecordData that contains a place with the same id should come back with that entry replaced.